The code that decodes a mode table still reads its type and flag bytes through the old unsigned-byte reader name. Other decoders are moving to the new name, so this one should match. Decoded values and stream position must stay exactly the same.

Right now ModeTable's first two loops are each bounded by `this.count` scaled by -231522731. The first loop reads one unsigned byte per entry into `types` and stores type 6 as type 2. The second loop reads one byte per entry and sets `flags[index]` to true only when that byte equals 1. Both loops call `readUnsignedByte((byte) -1)`. I am only changing the call to `readUByte` with the same argument. Each read should still consume exactly one byte, so the loop bounds, the 6-to-2 remap and the equality check with 1 stay as they are.

The third loop and the rest of the file still need a look for other byte reads. I also need to confirm that `readUByte` returns the same 0–255 value as `readUnsignedByte`. A test should decode a buffer containing type bytes that include 6, plus flag bytes of 0, 1 and 2. It should check that 6 comes back as 2, that only 1 gives true, and that the stream ends at the same offset as before.